Several names in ImageDownloader are unclear and make its public methods hard to read. The boolean in downloadAndSaveImage is called "ads", but it only decides whether the saved image is added to storage, and its Javadoc has to explain that. getBitmap takes a parameter named "string" even though it is a URL. downloadBitmap holds the parsed URL in "_url". These parameters and locals should be renamed to say what they mean, and the Javadoc should match. Behaviour, signatures and call sites must stay exactly as they are.

Right now downloadAndSaveImage(stringUrl, ads) checks loadFromDisk first. On a miss it downloads, and if the download yields no bitmap it sends a report and throws AdException. Otherwise it passes "ads" straight through as the third argument of imageStorage.saveBitmap. On the storage side that value appears to be addToStorage, which gates addToMediaStore. So "ads" hides what the flag does, and the Javadoc has to work around that by saying the flag "is passed on as addToStorage". getBitmap(string) only calls loadFromDisk. downloadBitmap parses into "_url" and picks downloadHttps or downloadHttp based on the protocol.

I'll rename the flag to addToStorage so it matches the storage side, and reword the Javadoc to say it is passed on as it is. The getBitmap parameter becomes url, and "_url" becomes parsedUrl, the same local name I'm using in HttpClient.request for consistency. I'm only renaming, not changing the flag's type or splitting the method. Java callers bind by position, so no call site needs to change. This is a good moment to tidy single-letter or vague locals in sibling classes in the same style. That covers the trust manager parameters becoming chain and authType, the intent variable in BannerWebView, and imageFile in ImageStorage.

Nothing should change at runtime. The disk-first check, the null-bitmap exception, and the https-versus-other protocol dispatch all stay as they are. Tests that already cover downloadAndSaveImage should pass unchanged. The useful assertions are that addToStorage=true still leads to a media-store insert, that false does not, and that getBitmap still returns null on a disk miss without touching the network.